The Wifi presenter factory types its app-manager dependency with the opaque name com.jess.arms.d.g_2. The neighbouring Wifi injection code (members injector, model factory, component) is being moved onto the framework's readable public types. This factory should follow suit, so its provider signatures match what those classes pass in and the wiring still compiles and stays readable.

WifiPresenterFactory stores a Provider of com.jess.arms.d.g_2 as appManagerProvider. It accepts that type in both its constructor and its static create method and forwards it on. The other Wifi injection classes now refer to the app manager as com.jess.arms.integration.AppManager: WifiPresenterMembersInjector uses it for its field, constructor, create and setAppManager. If the factory keeps g_2, its create signature no longer matches the Provider<AppManager> that the members injector's create takes, and the two classes name one dependency differently. So I switch the field and both parameter lists to Provider<AppManager> and import AppManager. I leave the model, view, error-handler and application providers alone.

I am not adding a bridge or adapter between the two types. That would hide the mismatch and leave two names for one dependency. The parts of this file I am not touching, such as get and any newInstance or injection calls, probably only pass the provider's value along, but I still need to check that they compile against the members injector's new AppManager setter. The real test is that the Wifi component builds and that a WifiPresenter obtained through it has mAppManager set to the component's AppManager instance.